Calling updateContact on the liaison presenter before any contact list has loaded, or after a load fails, crashes with a null pointer. Until a load succeeds it should simply do nothing, so an early or failed load cannot bring down the screen.

Right now updateContact loops over liaisonList, and the existing comment admits the loop depends on a loaded list. liaisonList stays null until a load succeeds. So any call that arrives earlier, for example a contact edit coming back while the first request is still pending or after it errors, dereferences null at liaisonList.size() and throws. Contacts with an empty mobile never match, and that stays the same.

The smallest fix is to put a null check into the loop condition itself. With a null list the loop body never runs and the method falls through as a no-op. I could instead initialise liaisonList to an empty list, but other code probably treats null as "not loaded yet", and that would still need a look, so I keep the change local and update the comment to match. A test should call updateContact with no prior load and expect no exception and no view calls. A second test should confirm that matching still works once a list is loaded.